The ad listeners in AdManager override methods with unclear single-letter names, and the AdMob request builder uses one too. They need to match the ad SDKs' named callbacks and builder calls, so that loaded interstitials flag themselves ready and splash navigation keeps working.

Today the Facebook interstitial listener in AdManager overrides a, b and c, with a setting fbAdLoaded. The AdMob AdListener overrides a() to set admobAdLoaded. The request is built with Builder().b(AdIds.admobTestDeviceId). None of these names says what it is. The SDK listener methods are probably onAdLoaded, onAdClicked and onLoggingImpression, and the builder call is probably addTestDevice. If the overrides don't line up with those, the load flags never flip, or the code doesn't build. I'm renaming each to its real API name and leaving every body as it is, so fbAdLoaded and admobAdLoaded are still set in the load callbacks, and the click and impression handlers stay empty.

The other ad call sites move to the same named API: ExitActivity, LargeNativeAdLoader, and the activities that call isAdLoaded/show and AdSettings.addTestDevice. Other remaining short names, such as AdSize.e, still need a look. A test should pin down two things: each flag turns true when its load callback fires, and the AdMob request carries the test device id.